The long-press handler on the download list still uses the opaque holder type `u7.c_2.a_2` and resolves the tapped row's model through a separate helper with a string tag. It should use the recycler library's real view-holder type and read the model straight from the holder, consistent with the other click handlers being migrated.

Right now DownloadLongClickHandler implements Function2 over `u7.c_2.a_2` and Number. It gets the pressed item by calling `HolderModels.modelOf(p2, p1, "$this$onLongClick")` and casting the result to ChartSongModel. The type name is unclear, and the lookup depends on a separate utility and a receiver label. The other row handlers, such as SongMenuAction, AlbumOpenAction and LikedClickHandler, are moving to `com.drake.brv.BindingAdapter.BindingViewHolder` and `getModel<T>()`. If this one is left behind, it no longer matches the type the adapter hands it.

I'll change the generic signature and the `invoke` parameter to BindingViewHolder and replace the helper call with `p1.getModel<ChartSongModel>()`. Then the `app.recycler.HolderModels` import can go. The position argument stays a Number, but it probably goes unused after this, since the model comes from the holder's own binding. A row whose model is not a ChartSongModel should still fail at the cast. Wherever this handler is registered on the adapter probably needs a check that the types line up. A test should long-press a row and confirm the popup gets that row's ChartSongModel.